The rec-feed component implementation reaches straight into the history package's concrete classes to open the mine pages: download, favorite, purchased and collection lists, plus the tube and novel history fragments. That ties rec-feed to classes that belong to the tube side, so those pages cannot move or change without rec-feed breaking. The routes on RecFeedComponent need to keep working for callers as they do now, but the pages themselves should be owned and opened by the tube component. Rec-feed should no longer compile against them, so the module boundary stays clean as the tube code is reorganized.

Right now RecFeedComponentImpl implements gotoMineDownloadActivity, gotoMineFavoriteActivity, gotoMineBuyActivity and gotoMineCollectionActivity by calling the static launch method on MineDownloadActivity, MineFavoriteActivity, MineBuyActivity and MineCollectionActivity. getTubeHistoryFragment and getNovelHistoryFragment build a TubeHistoryDetailParam, set enterSource, and return TubeHistoryDetailFragment.newInstance or NovelHistoryDetailFragment.newInstance. Every one of those types is imported from com.kwai.theater.component.history. So rec-feed has a hard compile-time dependency on pages that are really the tube component's. The surrounding work is also moving model classes: HistoryPageEnterSource now lives under a ct.model package. That suggests the tube pages are being regrouped, and rec-feed should stop referencing them directly.

I don't want to delete these methods from RecFeedComponent, because other callers probably go through rec-feed to open these pages and I'd rather not touch all of them now. I also don't want to copy the page classes. So each method gets a CtTubeComponents from ComponentsManager.get and forwards the same arguments to the method of the same name there: the context for the four activity routes, and enterSource for the two fragment getters. The tube side builds TubeHistoryDetailParam itself. With that, all seven history imports go away, and the only new one is com.kwai.theater.component.api.CtTubeComponents, which is an api-level interface. That is the same pattern the file already uses for HomeComponent and LoginComponent. I'll add a short comment pointing at CtTubeComponentsImpl and ComponentsInit_ComponentsFeaturerecFeed so the next reader knows where the pages live.

The edge case is the component not being registered. ComponentsManager.get can return null, so the activity routes become silent no-ops in that case and the fragment getters return null. Before, they always launched a page or returned a fragment. Callers of getTubeHistoryFragment and getNovelHistoryFragment probably assume a non-null fragment, so their call sites still need a look. If registration is correct this path should never be hit, but I'd rather not crash on it.

For this to work, the CtTubeComponents interface needs all six methods with matching signatures. CtTubeComponentsImpl has to launch the same activities and build the same fragments with enterSource set on the param, and it must be registered through the rec-feed feature's components init. Other code still importing HistoryPageEnterSource from the old package has to follow the move.

A test should pin down that each rec-feed route delegates to a registered CtTubeComponents with the same context or enterSource. The fragment getters should pass back exactly what the tube component returns, and when nothing is registered the methods should neither throw nor launch anything, with the getters returning null. A build check should also show that rec-feed no longer depends on the history package's classes.